The filter strip's click handler no longer matches the pro camera activity. It still uses the old field names for the camera view and the filter-name label, so tapping a filter breaks instead of showing the filter name briefly and applying a new filter instance.

FilterItemClickListener gets the activity through the adapter's activityRef and only acts when the preview is Preview.GL_SURFACE. It then stores the tapped position as selectedFilter and reads Filters from activity.filters at that position. It puts the filter's name in a label, makes the label visible and posts ToastAnimRunnable at 300 ms and HideToastRunnable at 1300 ms. Last, it hands the camera a fresh filters.newInstance(). The activity now exposes cameraView and toastView, not camera and filterLabel, so this code no longer lines up with it. The simplest fix is to point each access at the new names and keep the flow as it is. Adding aliases to the activity would leave two names for one view.

The runnables probably read the same fields through ref, so they need a look as well. Tests should pin down that a tap under a GL surface sets selectedFilter, shows the filter name in toastView and sets a filter on cameraView. A test under any other preview should show that nothing changes.